The push info dialog crashes if its binding runs before the view model has a push type set. Instead of throwing, the dialog should show empty title and body text until a push type is available. It should then fill in normally.

Right now the binding forces `viewModelPushType!!` in both `when` blocks, one for the title in `mboundView1` and one for the body in `mboundView2`. Data binding often runs an execute pass before the variable is set, or while the value is still unset. In that pass the null assertion throws and the dialog crashes. The value itself is nullable, so the crash comes from the binding code, not from the data.

I'll drop the `!!` and add a `null` branch to each `when` that sets the text to an empty string. The `when` stays exhaustive without an else branch. Empty text is better than a placeholder string because the next binding pass overwrites it once the push type arrives. The Personalized body branch, which checks `viewModelIsPersonalizedSorting`, stays as it is.

A test should bind with a null push type and check that both views are empty and nothing throws. It should then set a type and check the right strings appear.